The topic detail screen carries a lot of redundant explicit casts. When it builds the image list it casts each attachment to ETFjListInfo, and the comment adapter's item-child click handler casts every adapter item to ETCricleCommentList before using it. These casts add noise, make the click handler hard to read, and keep an import alive only for a cast. Please tidy this code so it reads cleanly and relies on the element types that `fjList()` and the comment adapter already provide. Runtime behaviour must stay exactly the same.

Right now the loop that fills `imgList` casts each element of `data.fjList()` to ETFjListInfo before calling `getFileName()`. The comment click handler, `onNoDoubleItemChildClick`, does the same to every `qzCommentAdapter.getItem(position)` call, casting it to ETCricleCommentList for the details navigation, the reply input, and the "more" bottom dialog. The casts look like leftovers from when these collections were raw or loosely typed. If `fjList()` returns a list typed with ETFjListInfo and `qzCommentAdapter` is declared with ETCricleCommentList as its item type, then the casts add nothing.

That is my premise, and I need to check it before touching anything. I'll look at the return type of `fjList()` and at the declared generic parameters of the comment adapter and its field. If either one is raw or wildcard-typed, dropping the cast turns into a compile error instead of a clean-up. The compiler will catch that right away, so there is no silent risk. Once the ETFjListInfo cast is gone, nothing else in this file uses that import, so it goes too. ETCricleCommentList is probably still referenced in other places, so I'm keeping that import unless the compiler reports it as unused.

I could also pull `qzCommentAdapter.getItem(position)` into a local variable, which would shorten the reply and "more" branches further. I'm not doing that here. It is a slightly larger restructuring, and I want this change to be purely the removal of casts, so the behaviour can be checked at a glance. Each call site keeps the same arguments in the same order, including the doubled `getCommentId()` in the reply branch and the "PL" literal in the dialog call.

Removing a cast changes only compile-time typing, not the value passed. One detail: `getItem` returning null for an out-of-range position would still throw a NullPointerException at the same point, so that stays as it is. No new tests are needed beyond confirming the module compiles. A quick manual check is still worthwhile: open a topic with attachments and make sure the pictures appear, then tap the comment count, reply, and more on a comment and make sure each one opens with the right comment's data.